When playback fails in this video player, it can get stuck. After the player reports an error, resume still treats it as prepared and calls start on a broken player instead of reloading. When loading throws an exception, the state and the listener are never updated. Resuming can also leave duplicate progress updates queued. Errors should reset the player so a later resume recovers cleanly.

Right now `prepared` is set in onPrepared and cleared only on load. The error listener notifies `listener.onError3()` and returns false, but it leaves `prepared` true. On the next resume the `if(prepared)` branch runs, sets `state` to playing and calls `mediaPlayer.start()` on a player that has failed, so `reloadVideo()` never runs. I clear `prepared` in the error callback so resume takes the reload path. This matches the field's comment, which I'll update to mention errors. The catch block around loading only tracks and logs the exception. Here I reset `state` to `VideoState.init` and call `onError3()` so the caller sees the same outcome as an async error.

The resume path also sends message 0 on every resume, and that message probably drives the periodic progress loop. If one is already pending, the loops stack up. I call `handler.removeMessages(0)` before sending, which is cheaper than tracking whether a loop is already running. Tests should check three things. Resume after an onError must reload rather than start. A load that throws must set `state` to init and fire onError3. Repeated resumes must leave only one pending message 0.